The filter panel breaks in two ways. Its check boxes are added with layout constraint strings that the panel's layout may reject or misplace. Its text filter hard-casts values from each filter context, which fails whenever a stored value is not already the expected type. Filtering should work reliably.

Right now, while building the check-box group, FilterPanel adds each box to filterPanel with a constraint built by joining stringTable[3], the index i, and stringTable[36]. That ties the panel to whatever layout manager accepts such a constraint, and it breaks if that manager changes or does not expect per-index keys. I will add the boxes with no constraint and let the panel's layout order them. That is probably safe because they are added in sequence anyway, but I still need to check which layout filterPanel uses. I am not keeping the string constraint as an alternative, because it is opaque and fragile.

In the text-change handler, field, type and operator come straight from container.get with casts to String, FilterType and FilterOperator. Any mismatched entry throws ClassCastException. I will route these through Checks.convert with the target class and a false flag. That gives a tolerant conversion, though I should confirm what convert returns for null or for values it cannot convert, and make sure the later code copes with that. The JCheckBox cast stays as it is. Tests should cover a context that holds a stored value of the wrong type, and the check-box order after layout.